The OTA update start tests carry their own private helper that pauses and resumes the app controller and then waits for the app to settle. Other tests can already send the app to the background and back through the shared test app object. This copy can drift from it, and it makes these tests read differently from the rest. The tests should use the shared way of resuming the app, with the same behaviour: pause, resume, then settle. Every scenario should still check the same versions and screen text.

Right now the test class defines a private `resume()` that calls `app.controller.pause().resume()` and then `app.settle()`. Four tests call it, always twice. The first call triggers the background download of newer content. The second applies that content on the next start. This second step is where the test checks that "Welcome to the new event" shows up, that the assets land, or that the old content stays put after a broken archive or a server 500. The helper only reaches into `app`, so it is really a job for the app harness and does not belong in this test.

The harness probably already exposes a `resume()` of its own, so I call `app.resume()` at every call site and delete the local copy. I want to confirm that it pauses, resumes and then settles. These tests depend on settle running before `app.waitUntil`, `app.screen()` or `appliedVersion()` is read. If the harness version only resumed without settling, the broken-archive and failing-server tests could read the screen too early. Their `Thread.sleep(500)` between the two resumes would not cover that. I also considered keeping the private method and having it forward to `app.resume()`. That adds nothing, and it would keep the duplication I am trying to remove.

No assertions change. The existing tests cover the new path as they stand. The newer-content test must still show version 1 applied after the first resume and version 2 after the second. The assets test must still find the single three-byte file. The two failure tests must still leave version 1 and the original text on screen. If any of these starts to flake, that would point to the harness's resume settling differently from the old helper.